Two shared classes are moving out of the legacy Android package tree: the dialog fragment AlarmDialogFragmentNew and the request class ExecuteActionSetRequest. The scenes card code and many other feature files still import them from their old com.lorvirio.alarmmobile.android locations. The build fails until every caller points at the new packages, so all callers need updating to keep the move working.

This file in the scenes feature builds and shows action-set cards. It imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog and ExecuteActionSetRequest from com.lorvirio.alarmmobile.android.webservice.request. Both classes are being relocated: the dialog to com.lorvirio.alarmmobile.presentation.fragment.dialog, alongside AlarmFragment, which other callers already import from the presentation package, and the request to app.webservice.request. Once they move, the old imports no longer resolve. The fix is to change only these two import lines. Class names stay the same and their usages stay the same. The neighbouring ExecuteActionSetDialogFragment stays in the old dialog package, so its import does not change.

Other callers need the same edit, including TasksUtils, ActionSetsDashboardCardDelegate, ScenesClientImpl and several dialog users. A project-wide search for the old qualified names should confirm that nothing is missed, including any Kotlin files that import them. No behaviour changes, so a clean compile is the main check. Existing scene tests that run an action set and show its dialog should still pass as they are.